In AppListAdapter's onImageLoaded callback, the local ImageView is named "ageView". That looks like a typo and makes the image-loading code harder to read. It should have a clear name, like the nearby adapters are getting, with no change in behavior.

Right now onImageLoaded looks up the WeakReference for the loadID in weakImageViews and dereferences it into a local called ageView. If the view has been collected, it removes the entry. Otherwise it reads the R.id.ic__load_id tag, sets the drawable only when that tag matches loadID, and then removes the entry. The logic is fine. Only the name is confusing. I'll rename the local to imageView, which is the name PromotionAdapter's matching callback already uses, so the two read alike.

This is only a rename inside one method. The comparison, the removals and the drawable assignment stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. There's no behavior to test. I just need the file to compile, and existing image-loading behavior should stay the same: a stale or mismatched load ID never sets a drawable, and the map entry is always cleared.